In the notifications screen, rows in the @-mention tab only loosely say that someone @-ed the user. They do not state where it happened. A mention made in a comment should read "在评论中@了你", in the same leading-verb style as the reply and like rows. That way users can tell at a glance where they were mentioned.

In the test for NotificationsTest, each message tab is read through shownRow. The reply and like rows are checked with startsWith against a fixed lead phrase ("回复了你", "点赞了你"). The mention row is checked only loosely, with contains("@了你"). So any row with the mention text anywhere passes, including the current wording, which does not say where the mention came from. The real fix is in the code that builds the text for a mention item, probably an adapter or view binding for MessageAtFragment. There the display text should start with "在评论中@了你" when the source is a comment. Which source types exist, and whether non-comment mentions need their own phrase, still needs a look.

Next I tighten the test to startsWith("在评论中@了你"). That way it pins both the new wording and its position at the front of the row, matching the other two tabs. I keep the any check because a row list can mix mention sources. The test only needs one comment mention to prove the format.